The bracelets dashboard effect handler does not build against the band navigation layer. Its navigation-options import does not resolve, and the sleep-goal deep link hands the launcher a raw string instead of a URI. The dashboard's navigation, including opening the sleep goal, must compile and work again.

Today the handler imports `NavigationOptions` from a `navoptions` package, which probably no longer matches the band navigation code. The sleep-goal effect formats `R.string.deep_link_sleep_goal` with `source` and passes that string straight to `DeepLinkLauncher.launch`. `BandNavigator.openBandPreview` parses its deep link with `Uri.parse` before launching, so the launcher probably expects a `Uri`. I will parse the formatted string with `android.net.Uri.parse` at the call site. I prefer that to adding a string overload on the launcher, so there stays one call form. For the options type, I will alias `androidx.navigation.NavOptions` as `NavigationOptions`, so existing uses keep their name without renaming each one.

The handler also calls the `execute` and `navigateSafely` helpers, so it needs their imports. The chain `coordinator.router.navigator` relies on `PolicyNavigator.router` returning the `BandNavigator` and `BandNavigator.navigator` exposing the `DeepLinkNavigator`. Those need adding alongside this work. `Uri.parse` does not validate, so a malformed `source` still yields a URI. A test should check that the sleep-goal effect launches a URI that contains the given `source`.